Null checks in this code go through a local helper, NullChecks, and it does not even have one consistent surface. Some files call checkNotNullParameter and checkNotNullExpressionValue on it, and others call checkParameter and checkExpression. The standard Kotlin runtime helper already does this job. Running two parallel mechanisms makes the code harder to read and maintain, and it can diverge from the behaviour Kotlin interop expects. I want every parameter and expression null check to use the standard Kotlin intrinsics, starting with the toolbar configuration class. The checks should stay the same and cover the same values.

Today ToolbarConfigurator calls NullChecks.checkNotNullParameter in its constructor for host and actionBar, and in the static toUnit helper for the key. It calls NullChecks.checkNotNullExpressionValue in three places. Two are on the Configuration it reads from the host's resources, one in each of the wide-screen and narrow-screen branches. The third is on the display metrics it stores in args[1] before passing them to DimensionConverter.dispatch. Every call passes an empty string as the name. Nothing is wrong with where the checks sit. The issue is what they call: a project-local duplicate of kotlin.jvm.internal.Intrinsics. That duplicate has drifted, and in other classes it shows up as checkParameter and checkExpression.

I am swapping each call for its direct Intrinsics counterpart: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I keep the empty-string names and leave the control flow untouched. I could make NullChecks itself delegate to Intrinsics, but then the extra layer and its inconsistent method names would survive. Calling the standard class removes that layer. Some other classes use differently named NullChecks methods, so those need a mapping: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and the plain checkNotNull(Object) becomes Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import, and any explicit o.NullChecks import should go. The owner parameter has no check now and I will not add one.

After the sweep I still need to search for any remaining NullChecks references before deciding whether the class can be deleted. A test should pin down that constructing ToolbarConfigurator with a null host or a null actionBar still throws, that a null owner is still accepted, and that toUnit still rejects a null key and otherwise returns Unit.INSTANCE. I also want to confirm the exception type the tests expect matches what Intrinsics throws, probably a NullPointerException.